The login screen's code refers to Android lifecycle, support, RxJava, Kotlin runtime and Dagger classes through short, unclear names such as `e_2`, `r`, `t.a`, `i.b` and `b.b.g.a_2.b()`. The same problem runs through the view models. Because of this, nobody can tell what the screen does without guessing, and the project cannot be read or maintained against the normal public library APIs.

The code should refer to these libraries by their real public names. Behaviour must stay exactly the same: login, onboarding-image loading, session clearing, view-model setup and the null checks.

`LoginActivity` currently extends `e_2` and builds its two view models with `t.a(this, (s.b_2) getViewModelFactory()).a(...)`, storing the result in an `r`. In `onCreate` it calls `a.a.a_2.a((Activity) this)` before `super.onCreate`. Its Rx chains follow the pattern `.b(b.b.g.a_2.b()).a(b.b.a.b.a_2.a()).a(d_2, d_2)` and pass anonymous `d_2` callbacks with an `accept` method. Null handling goes through `i.a` and `i.b`. None of these names say anything, yet the surrounding context tells me what each one is. The message "ViewModelProviders.of(th…ralViewModel::class.java)" identifies the provider call. The pair of `accept` callbacks, one for a value and one for a `Throwable`, is a subscribe with a consumer and an error consumer. The comment about `LoginActivity_MembersInjector` marks the first call in `onCreate` as the Android injection entry point.

The hard part is that the short names are overloaded, so I cannot rename them blindly. `i.b("generalViewModel")` with one argument sits inside an `if (x == null)` guard, so it is the uninitialized-property throw. `i.b(value, "<set-?>")` with two arguments is the parameter null check in the setters. `i.a((Object) className, (Object) LoginActivity.class.getName())` appears inside an `if`, so it returns a boolean and is `areEqual`. `i.a(localClassName, "this.localClassName")` is the expression null check. I map each call site by its arity and how it is used, not by its letter. For the Rx chain, the first `.b(...)` takes the io scheduler, so it is `subscribeOn`. The following `.a(main thread)` is `observeOn`, and the last `.a(consumer, consumer)` is `subscribe`.

I could also tidy the code into idiomatic Java: drop the `Intrinsics` calls, replace the raw `(Consumer)` casts with lambdas, and import the schedulers. I am choosing not to. The goal is readability with identical behaviour, and the guard calls actually throw today. The uninitialized accessors and setters must keep failing in the same way. So I keep the casts, the explicit checks and the statement order, and only swap in the real names. `Schedulers` and `AndroidSchedulers` are written fully qualified inline, which keeps the import block small.

The order in `onCreate` matters and must stay. Injection has to run before `getViewModelFactory()`, because that getter throws if the factory is null. `classTag` has to be set before `getGeneralData` can log. The layout has to be set before views are looked up. Both view models have to be assigned before the click handler and `getGeneralData` read them. The comparison on `className` still decides whether `BISPrefModel`, `BISSettingPref` and `BISGeneralPref` get cleared, so `areEqual` has to keep the same argument order and semantics.

This cannot land alone. `GeneralViewModel`, `ArmadaViewModel` and other view models extend `r` and need to extend `ViewModel`. Callback types like `b_2<…, m>` and `d_2<…, m>` become `Function1`/`Function3` with `Unit`. `q.a_2` boolean holders become `Ref.BooleanRef`, with `.a` becoming `.element`. Rx `flatMap`/`subscribe` calls need the same treatment everywhere. The injector class and the build dependencies probably still need a look, so that these public names actually resolve.

To test this, I first make sure the project compiles with the real library names. Then I check that a successful login still stores the session and opens the main screen. I check that a failed login still shows the error toast, and that navigating back to login still clears the three preference stores. Calling `getLoginViewModel()` before assignment should still throw the uninitialized-property exception, and passing null to a setter should still fail its parameter check. Work should be subscribed on io and observed on the main thread.